Blank-string checks in HomeDataRepository, and in the ad, rank, feed-request and errand code, still call the old StringUtil helper. Those checks should go through the StringUtil2 helper that the rest of the codebase is moving to, so one string utility stays in use.

Two places in HomeDataRepository read the cached home JSON for a user with SpUtilMigrations under the key "key_home_data" plus the userId, defaulting to an empty string. Both then call StringUtil.isBlankText to decide whether to emit the parsed defaultHomeJson. A missing key reads as that empty default, so it also takes the default branch. The same call appears across many other files, including CircleAdHeaderView, CircleAdClickListener, RankListActivity, LinkFeedRequest and TextFeedRequest. Moving everything to StringUtil2 is a mechanical rename of the call target, and I keep the method name isBlankText.

I don't add a wrapper inside StringUtil, because that would leave two entry points. The risk is a difference in behaviour. I still need to confirm that StringUtil2.isBlankText treats null, empty and whitespace-only strings the same way the old helper did. I also need to confirm that isNotBlank, isNullOrBlankText and hasBlankOrNullArray exist there for the other callers. Any import of the old class needs updating, or the call must resolve through the same package. A test should check that an empty cached string emits the default HomeListBean and that a non-blank one does not.